When reading raw pixel data for a sub-region of a raster image that does not start at column 0, the computed number of bytes per row is too small, so rows come back truncated. The byte count should cover the region's pixels correctly for any x offset and bit depth.

In RasterImage, when a region does not start at x 0 or does not span the full width, the bytes per row are computed as the rounded-up byte length of bitsPerPixel * width minus rawX, where rawX is the byte index of the first pixel. Subtracting a start offset from a length is a mix of units. What is wanted is the byte just past the region's last pixel, which is ceil(bitsPerPixel * (x + width) / 8), minus rawX. The current code can under-count whenever x is nonzero, whether or not the start is byte-aligned. The comment's own example already shows it: 4 bits, x 3 and width 10 should be (52+7)/8 − 1 = 6 bytes per row, not 4. So I fix the formula and correct the comment's arithmetic.

I keep the full-width branch using getRowBytes unchanged, since that covers padding. The rest of the read scales numOfBytes by the region height. A test should read a non-aligned region with a 4-bit format and check that 12 bytes come back for the example, plus an aligned case at x 0 with a partial width.